The SDK version checks in LiveRoomVideoView compare Build.VERSION.SDK_INT against a bare 19 in three places: the exit button's initial top margin, and the full-screen enter and exit paths. A reader has to remember what API 19 is, and the same problem of raw numbers shows up in version checks across the project. The checks should be written against the named Android version codes, so the intent is obvious and the code is easier to review and search. Behavior must not change on any device.

LiveRoomVideoView checks Build.VERSION.SDK_INT >= 19 in three places. One sets the exit button's starting margins: 13dp left and 30dp top on 19 and above, 10dp top otherwise. The method that clears FLAG_FULLSCREEN sets the top margin back to 30dp only on 19 and above. The path that adds FLAG_FULLSCREEN sets it to 10dp, again only on 19 and above. The comment above the first check already explains this split, but the literal 19 makes a reader translate it into a release name themselves.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same operator and the same threshold, and devices at exactly API 19 still take the 30dp/10dp branch. I prefer this to pulling the check into a helper or a single boolean field. The same one-for-one swap is being made elsewhere in the project: 13 becomes HONEYCOMB_MR2, 8 becomes FROYO, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 17 becomes JELLY_BEAN_MR1 in an equality check. A plain constant swap keeps every file consistent and easy to review. I'll leave the margin values, the comment and the else-less blocks as they are.

Because KITKAT is a compile-time constant equal to 19, the compiled comparisons should be identical, so this needs no new behavioral test. A reasonable check is to confirm that the exit button margins are still 13dp/30dp outside full screen and 13dp/10dp inside it on an API 19+ device, and stay 10dp top below 19. The project's compileSdk also needs to expose VERSION_CODES.KITKAT, which it very probably does.